On the time and units settings page, tapping day/month order or 12/24-hour and getting a success resets the date format that was chosen on the advanced page. That chosen date format should stay as stored. Right now the user's choice is silently lost.

When TimeFormatActivity stores its settings after a successful 12/24 or day/month change, it writes showdateType back to DATE_TYPE_ITEM_KEY. init() never loads that field from the stored preference, so it probably still holds a default and overwrites whatever the advanced page saved. I could stop this page from writing the key at all. But it probably sends the date format to the band together with the other display bits, so the value has to be right anyway. The simplest fix is to read DATE_TYPE_ITEM_KEY into showdateType in init(), after setDateformat(). Then a success stores the same value back unchanged. I still need to check that setDateformat() and any date-type UI don't expect showdateType to be set before they run.

For the test, timeAndUnitsPageSendsTheDayOrderThenTwelveHours should seed DATE_TYPE_ITEM_KEY with 2 before opening the page. After the day/month click succeeds, it should assert that the pref still reads 2, next to the existing displayBits and time_format_key checks.